The home screen fragment has several names that say nothing or mislead. The method that flips the "show all tabs" state and swaps the menu icon is called lazyLoad, even though it loads nothing. The offscreen page limit setter carries a stray "2" suffix. A local holding cached home data is called homeData1. Anyone reading the all-tabs popup's dismiss handling is pointed toward loading logic that isn't there. I want these names to state what the code does, with no change in behaviour.

Today lazyLoad(switch) only stores the flag in showAllTabs and sets iv_show_all_tabs to icon_menu_close or icon_menu_open. It is called from the delayed toggle that runs after the 200 ms sleep, and from the popup's dismiss listener in AllTabsPopupHelper. The name suggests deferred data loading, which confuses anyone tracing why the icon changes. I'll rename it setShowAllTabs(show). It sets the showAllTabs field, so a setter-style name fits, and it keeps its public visibility because the helper calls it. The helper's setOnDismissListener call and its comment need to move to the new name at the same time, or the build breaks.

setOffscreenPageLimit2 is a plain setter for the offscreenPageLimit field. It is used in the page-change callback when position is greater than both currentPosition and offscreenPageLimit. The "2" suffix is unclear, so I'll name it setOffscreenPageLimit. That setter lives on the fragment, not on the ViewPager. The next line still assigns vp_home_content.offscreenPageLimit explicitly, so the two setters don't clash, and the method sits beside getCurrentPosition/setCurrentPosition in the same accessor style. I also want to check for a Kotlin property-setter clash: if offscreenPageLimit is a property with its own generated setter, a hand-written method with the same JVM signature would fail to compile. Before settling on the name I need to confirm how that field is declared. In initData, homeData1 becomes cachedData, since it comes from PreferenceStore.

All of this is renaming. Any remaining callers of the old names elsewhere in the project still need a search. A test should confirm that toggling, and dismissing the popup, still leaves showAllTabs and the icon in step. It should also confirm that moving forward past the limit still raises the pager's offscreen limit to the selected position.